Under concurrent puts and removes, the LRU cache's eviction loop can spin indefinitely when the order queue is momentarily empty, and can stop too early when it meets a key whose entry is already gone, leaving the cache over size. Touching a key that was concurrently removed can also put it back into the order. Eviction should end promptly and still bring the size down where it can.

The eviction loop in put peeks the head of order. When it gets null it continues, so a put that sees a full map while another thread has inserted into the map but not yet queued its key just spins on an empty queue. When the peeked key has no value in map, because another thread removed it, the loop breaks, so this put gives up on eviction while the cache is still too big, and the stale key stays at the head. I flip both cases. An empty queue ends eviction for this put, since there is nothing to evict yet. A stale key is removed from order and the loop goes round again to recheck the size.

touch removes the key and then always appends it. If the key was already dropped from order by eviction or remove, this brings back a key that is no longer in the map. Appending only when order.remove returns true fixes that. The same two fixes go into the sibling LRUCache, where the empty-queue comment also has to change. Tests should check that a put with an empty order returns, that stale head keys get skipped and purged, and that touching a missing key adds nothing.